The presenter test that walks from an episode's end into the next season's episode, and on the last season into "read more", is flaky. It taps next several times in a row, but each tap's progress write runs on the app's executor, and writes from back-to-back taps can land out of order. A stale write can then overwrite the end-of-episode progress of 1, or race the sequence episode's own save when it opens. The test should drive the presenter the way a reader does and pass reliably.

Today the test opens episode-2 and fires `presenter.next(null)` seven times with no pause between taps, and episode-5 three times the same way. It then waits for the `OpenNextEpisode` or `OpenStory` event and polls `storedEpisode(...)` until `currentEpisodeProgress` is 1f. Each step writes its progress asynchronously on the executor, and nothing orders those writes. A write from an earlier step can land after the final one, and the stored progress ends up short of 1. For episode-3, a sequence episode, the test taps next right away. The episode stores its item with progress 0 as it opens, and that store can land after the end's write.

I want each intermediate tap to wait until its write has landed before the next one is sent. The presenter's callback sets `getEpisodeData().currentEpisodeProgress` once the write is done, so I add a small `step(progress)` helper that taps and then waits with `until` for that value. Episode-2 has six notes, so the steps are i/7 for i in 1..6. Episode-5 gets steps at 1/3 and 2/3. The final tap stays a plain `next`, because the end opens the next episode, and that probably resets the presenter's progress to 0, so polling the presenter for 1 could miss it. For the end I keep waiting on the stored episode, as the test already does.

For episode-3 I add a wait on the stored episode until `currentEpisodeItemId == "sequence-1"` before tapping, so the opening save is in place first. Comparing floats exactly should be fine, because the presenter probably computes the same index/count division, but that is worth confirming. No production code changes.